When an account is edited or deleted elsewhere in the app, the asset totals on the Find page go stale and keep showing old figures until the page is reloaded some other way. After any account change or deletion, those totals should refresh on their own, so users see correct balances.

FindFragment already listens on the event bus. Its RecordChangeEvent handler calls initData(), and it also imports other record and budget events. Nothing it subscribes to fires when an account itself is modified or removed, so the asset list loaded by getZcList() is never fetched again. The account screens probably post a CommonEvent when they save or delete, though I still need to confirm where it is posted and add the post wherever it is missing.

I am subscribing to CommonEvent and calling only getZcList(), not initData(), because only the asset totals depend on accounts and a full reload would make needless requests. One catch is that CommonEvent is generic. If it is posted for unrelated reasons, this handler refetches too often. That costs extra requests but gives no wrong data. A test should edit and delete an account, then check that the Find page totals update without any manual refresh.